Screens still use old ad-hoc colour token names such as surface.surface, accent.accent, background.screen and background.main. The theme palette is moving to a single semantic naming scheme. Move this subscription-deactivation screen, and the other screens, onto the new names so they build against the new palette and stay visually consistent.

On DeactivateSubscriptionScreen, the scaffold background comes from MambaTheme.colors.surface.surface. The Google Play link span in buildGooglePlayClickableLink takes its colour from MambaTheme.colors.accent.accent. Both are legacy names. The palette is being renamed to semantic roles such as surface.primary, accent.primary, background.page, border.default and text.primary. So I map each old token to its closest role: surface.surface becomes surface.primary, and accent.accent becomes accent.primary. The link colour is the same token the onboarding links are moving to. I am not adding local colour constants or aliases, since those would hide the migration and drift from the theme.

The same rename has to happen in many other screens, toolbars, bubbles and sheets. No old reference may survive anywhere, or the build breaks once the old names go. The remember in buildGooglePlayClickableLink has no keys, so it keeps whatever link colour it captured first. The rename does not change that. Rendering is probably what a screenshot or preview test should pin down: the link and background colours should match the intended new tokens in both themes.